The My Creations screen in the flyer maker sometimes lists the same saved flyer more than once. This happens when a reload starts while an earlier one is still scanning the folder, for example after pulling to refresh quickly. Each flyer should appear exactly once, with newest first within each file type as now, however the loads overlap.

The loading spinner on this screen also does not show the app's dark primary color. It should. The same spinner color is wrong on the photo and background screens, and all three should match the theme.

Today `MyCreationFragment` sets `files = new ArrayList<>()` and then starts a `LoadFilesTask`. That task runs `collectFiles` twice on a background thread, once for ".jpg" and once for ".png". `collectFiles` walks the folder recursively and appends straight into `this.files`. The comment above the reset claims that a fresh list per load prevents duplicates. That only holds if loads never overlap. An earlier task still walking the tree reads `this.files` each time it adds, so once a newer load has swapped in a fresh list, the old task's remaining photos land in the new list. The new task then adds its own copies of the same files. The swipe-refresh listener probably starts another load, so a quick pull while the first scan runs is enough to show doubles. The list is also being mutated off the main thread while the fragment owns it.

The cleanest cut is to stop letting the walk touch the field at all. I'll give `collectFiles` a parameter for the list it should fill and thread it through the recursive call. Each `LoadFilesTask` will own a final list of its own, pass it to both passes, and assign it to `files` only in `onPostExecute`, which runs on the main thread. Nothing outside the task sees a half-built list, and no two tasks share one.

I considered alternatives. Cancelling the previous task, or synchronizing on the field, would need more state and still leave the background thread writing into a list the UI reads. Clearing the field at the start of each task has the same cross-task leak. Per-task ownership fixes the cause rather than the timing.

Some edge cases need a look. If an older task finishes after a newer one, its result replaces the newer one. Both are full scans of the same folder, so the content should differ only if files changed in between. I'm not addressing ordering here. The `files = new ArrayList<>()` before the first load can stay, so the field is never null before a result arrives. An empty result still goes through the existing `size() > 0` check and shows the noData image. A missing folder still makes `listFiles` return null and adds nothing. The size filter of `length() / 1024 > 0`, which keeps 1024 bytes and drops 1023, is unchanged. The Javadoc and the comment above the reset need rewording, since the reset is no longer what prevents duplicates.

Separately, `spinner.setColor(R.color.colorPrimaryDark)` passes a resource id where a color int is expected, so the spinner gets an arbitrary color. Resolving it with `ContextCompat.getColor(getContext(), ...)` fixes that. `PhotosFragment` and `BackgroundFragment` make the same call and get the same fix, along with their own spinner and list-reuse work.

Tests should cover `collectFiles` directly with a list passed in. A 1023-byte file should be skipped and a 1024-byte file kept, with the suffix filter honoured and null for a missing directory. Two overlapping loads over the same folder should each end with every qualifying file exactly once. The spinner should receive the resolved color value, not the id.